The shared application-context holder is moving its accessor from `getAppContext()` to `AppContextHolder.getContext()`. Code across the app still calls the old name. This includes every loader in the image-loading helper, plus caches, preferences, the consent manager, banners, dialogs and recorders.

All of those callers need to go through `getContext()` so the project builds and has one consistent way to reach the application context. Behaviour must not change. Images should load with the same application-scoped Glide manager and the same URL handling. Cache paths, shared preferences and the other context-dependent features should work exactly as before.

Every public method in ImageLoader builds its RequestManager from `Glide.with(AppContextHolder.getAppContext())`. That includes `loadRawDrawable`, `loadUriDrawable`, `loadViewDrawable`, `loadContextDrawable`, `loadViewBitmap`, `loadActivityDrawable`, `loadFragmentBitmap`, the deprecated `getRequestManager`, `loadBitmap` and `loadResourceDrawable`. The View, Context, Activity or Fragment argument each one takes is ignored. The string-URL loaders other than `loadRawDrawable` pass the URL through `ProxyHostManager.convertUrl(url, 3000)`. `loadRawDrawable`, the Uri loader and the resource-id loader load their input directly. The holder's accessor is being renamed to `getContext()`, so each of these call sites has to follow. Otherwise the file stops compiling once the old name is gone.

I am doing a straight rename rather than anything more ambitious. The unused parameters make it tempting to switch to `Glide.with(view)` or `Glide.with(activity)`. That would tie requests to view or activity lifecycles, and cancellation and memory behaviour would change in ways callers haven't asked for. Keeping `getAppContext()` as a deprecated alias is another option, but it leaves two names for the same thing. Moving every caller over is cleaner. Whether the old method is deleted or kept on the holder still needs a look when I touch that class.

The rename is only safe if `getContext()` returns the same object `getAppContext()` did. Some callers depend on that strongly. UpgradeDialog casts the result to `Application` before calling `ActivityStack.finishAll`, so a non-Application context would throw there. Sputils builds its SharedPreferences in a static field initializer. UMPManager grabs consent information when its singleton is constructed. Both require the context to be set before first touch, and the new accessor must not add any lazy or null-returning path. The Glide calls also rely on an application context to keep the application-scoped RequestManager they have today.

Beyond ImageLoader, every other user has to move at the same time. These include the skin, emoji and chat-image caches, ImageSaver, Sputils, UMPManager, the room theme dialog, both banner pagers, LocalMusicDeleteFragment's event reporting, MediaInfo, WebAudioRecorder, AudioScanner, RLShopAdapter, AlbumEditFragment and UpgradeDialog. There are probably more, so I'll search the whole project, Java and Kotlin alike, for remaining `getAppContext` references rather than trusting a partial list.

For tests, I want to pin down three things.
- `AppContextHolder.getContext()` returns the exact Application instance that was registered, so the UpgradeDialog cast still holds.
- The ImageLoader methods still yield requests whose RequestManager is the application-scoped one.
- String URLs still go through ProxyHostManager conversion, while raw, Uri and resource-id loads do not.

A build of all modules is the main check that no caller was missed.